The broadcast map's radius filter has two problems. Choosing "Within 20 Miles" zooms the map to the same level as "Within 15 Miles", so the wider radius doesn't show more area and the two options look identical. Separately, the text listener on the filter label stays attached after the fragment's view is destroyed, so it can keep reacting to a stale view. The 20-mile option should get its own, wider zoom, and the listener should live only as long as the view.

Right now zoomValue() gives both "Within 15 Miles" and "Within 20 Miles" the zoom 9.66604, and the Javadoc even records that the 15 and 20 mile labels share one zoom. That is wrong: each step up in radius should zoom out further. "Within 25 Miles" uses 8.91771, so 20 miles needs a value between those two. I'll use 9.2308 for the 20-mile case. I'll also cut the doc's note about sharing down to just the unmatched and 10-mile facts, so it stops describing the old behaviour. A test should call zoomValue() for each label and check that zoom strictly decreases from 10 to 25 miles. In particular it should pin 20 miles to 9.2308, keep 15 miles at 9.66604, and keep 10 for an unmatched label.

For the listener, the TextWatcher is an anonymous object passed straight to filter.addTextChangedListener in onCreateView, so nothing keeps a handle to remove it. I'll store it in a field, filterWatcher, and in onDestroyView remove it from filter when both are non-null, null the field, and then call super. The null checks cover the case where the view was never fully built. I'm not nulling filter itself, since other methods may still read its text. It's probably worth checking that a recreated view re-registers cleanly, because onCreateView assigns a fresh watcher each time.